The day-of-week conversion in GmtDates shifts the calendar's Sunday-first numbering to a Monday-first index using a bare literal 2. Nothing says that 2 means Monday, so the intent is hard to check. It should read as self-explanatory while producing exactly the same indices as now.

Right now dayOfWeek is computed as UnboxedEnums.values(7) indexed by (calendar.get(Calendar.DAY_OF_WEEK) + 7 - 2) % 7. Calendar numbers Sunday as 1 through Saturday as 7, so subtracting 2 makes Monday index 0 and Sunday index 6. The + 7 keeps Sunday from going negative before the modulo. The arithmetic is correct. The problem is that the 2 is really Calendar.MONDAY and the code doesn't say so, which leaves a reader to work it out from the comment above it.

I'll replace the literal with Calendar.MONDAY. Its value is 2, so behaviour stays identical, and this matches the other places in this change that swap magic numbers for named constants. I'm keeping the rest of the expression as it is, including the + 7 and % 7 bounds. A test should check that Monday maps to 0 and Sunday maps to 6.